The J79 test for the visitor pass code stops at the dialog stating the chosen validity. It never checks the dialog's save and share buttons. Saving the code image to the phone's gallery and sharing it are what a visitor's host actually does with it, so a break in either would go unnoticed. The test should cover both.

Right now passCodeShowsTheChosenValidity logs in as OWNER, picks a home, sets the validity and taps submit. It then only asserts that the latest dialog says "有效期4小时". I want it to go on and tap R.id.btn_save in that dialog and expect the "已保存到相册" toast. Then it should tap R.id.btn_share and check that a chooser intent starts. Saving writes into the media store, so the test needs the fake phone: it calls Phone.setUp(app()) first. That setup probably throws IOException, so the method gets a throws clause. The Phone fake's files table now has an is_pending column, which a gallery insert probably sets.

Sharing may start more than one activity, for example a permission screen before the chooser. So I drain getNextStartedActivity and keep the last intent rather than taking the first. The assertion pins ACTION_CHOOSER on that last intent. If no activity starts at all, shared stays null and the test fails with a null-pointer error instead of passing quietly.